The fans and attention list callbacks end loading through the activity's `onLoadFinished` step instead of its own routine for stopping refresh and load-more. Both lists should end their pull-to-refresh and load-more indicators through that one routine, so the stop behaviour is kept in a single place.

Today `FansListCallback`, on success, dismisses the loading dialog and then calls `activity.onLoadFinished` for list 1 and list 2 before it parses the JSON. Because of that order, a malformed response still stops both indicators. On failure it calls `onLoadFinished(1)` only. `User_Attention_Act` already has `stopRefresh(int listType)`, which resets `refreshState` and ends refresh and load-more for list 1 or 2, and ignores any other value. It is private, so the callbacks cannot reach it. I will make it package-private rather than keep a second entry point whose exact behaviour I would have to keep matching. Then both callbacks can call it directly with the same arguments at the same points. `AttentionListCallback` gets the identical swap, and the fans listeners wired in the activity change alongside it.

I am keeping this a pure call-site change: the order stays before parsing, and the failure path still stops only indicator 1. That failure path leaves list 2 and the loading dialog untouched, which probably deserves its own look. The `stopRefresh` doc says `initPages` must have run first. Whether anything still relies on `onLoadFinished` needs checking before it is removed. Tests should confirm three things: a malformed success still stops both lists, a failure stops list 1, and `refreshState` returns to 0.